The bottom-tab home activity is hard to read and maintain. It refers to its binding, colours, tab icons and fragment container through short, unclear names such as S0, A_2, E and C. It also calls the fragment factories through an explicit Companion qualifier. Nobody reading it can tell which resource a line means without chasing definitions. Please make the activity use the module's normal, self-describing resource and binding names, the same way the other screens in the module are being tidied. Tab switching, icons, colours and fragment restoration must behave exactly as they do now.

BoxModuleHomeActivity drives three bottom tabs. changeTab sets the text colours and icons for home, game list and mine. The selected tab gets the primary colour and the others get color666. changeTab then adds the current fragment to a container on its first selection and afterwards only shows or hides it. onCreate inflates the layout through a binding, applies window insets, and reuses any HomeFragment, GameCenterFragment or MineFragment that survived in supportFragmentManager before creating new ones. The logic is fine. The problem is that every reference goes through opaque names. The binding is S0, colours come from A_2, drawables from E, and the container id from C. None of these says what it holds.

The module already has a generated R class under com.gartelix.modulehome. The binding class itself inflates R.layout.activity_box_module_home and looks views up with R.id. So the direct fix is to import R and write R.color.primary, R.color.color666, R.drawable.icon_home_selected and the rest, and R.id.fl_container for the container. The binding type is being renamed to ActivityBoxModuleHomeBinding in its own file, and its comment already says it binds activity_box_module_home.xml, so the lateinit field and the inflate call here switch to that name. I prefer this to keeping the A_2, E and C holders with better names. A second set of holders would only duplicate R and drift from it, and the other screens being cleaned up, such as GameDetailActivity, also move to R.id.

The fragment factories are called as HomeFragment.Companion.newInstance() and the same for the other two. In Kotlin the Companion qualifier is redundant, so HomeFragment.newInstance() calls the same function. I'll drop it. The GameListAdapter change does the same thing with ImageLoader.instance().

The main risk is a silent change in meaning. I need to confirm that A_2.primary and R.color.primary, E.icon_* and R.drawable.icon_*, and C.fl_container and R.id.fl_container name the same resources. If C.fl_container pointed at a different id than the one in the layout, the fragment add would fail at runtime rather than at compile time. The order of the three fragments must stay 0, 1, 2 to match changeTab's indices, and the restored-fragment lookup must still run before any new instance is made. Otherwise rotation or process restore would add duplicates. I'm leaving both of those as they are.

Other code still needs a look. I need to check whether anything else in the module still imports com.gartelix.modulehome.A.A_2, E or C, and whether other callers use the binding under its old name S0. If nothing does, those holders can probably go. Other screens are already moving to descriptive names, for example StatusBarHelper, ImageLoader and AccountInfoDialog, so the compiler will flag any stragglers once the old names disappear.

A test should pin down behaviour, not names. After launch, tab 0 should show the primary colour and the selected home icon, and the other two tabs should show color666 and unselected icons. Selecting tabs 1 and 2 should move the highlight and swap the icons the same way. Each fragment should be added to fl_container only once, however many times the tabs are switched. After recreating the activity, supportFragmentManager should hold exactly one instance of each fragment type rather than a second copy.